The Javadoc on the CategoriaRutaExcecao service implementation, and on the sibling Categoria* services, lists types such as Integer or CategoriaRutaExcecao after @param, where the parameter name belongs. Javadoc tooling flags these tags as invalid, and readers cannot tell which argument is meant. The comments should name the real parameters and say briefly what each one holds.

Today the comments on the lookup by ID and on the alta, modificacion and borrado methods in CategoriaRutaExcecaoServiceImpl open each @param tag with a type name. The lookup says "@param Integer" and the other three say "@param CategoriaRutaExcecao.". The Javadoc tool reads the first word after @param as the parameter name. With no parameter by that name, the doclint check probably reports it, and the generated docs carry a tag that points at nothing. The fix is to put the actual parameter name first and keep a short description after it. That gives "id ID de CategoriaRutaExcecao." for the lookup and "entidad CategoriaRutaExcecao." for the three write methods. I still need to check the method signatures to confirm the parameters really are called id and entidad, since a mismatch would bring the same warning back.

I could delete the tags or switch off doclint, but both throw away documentation that the class otherwise keeps up. The same pattern is copied across CategoriaServiceImpl, CategoriaRutaServiceImpl, CategoriaOrgaoServiceImpl, CategoriaPeriodoServiceImpl, CategoriaTipoPtoVtaServiceImpl and CategoriaServicoDDServiceImpl. CategoriaServicoDDServiceImpl documents a Long ID, so its tags must be fixed too. None of this changes behaviour, so there is no unit test to write. The useful check is a Javadoc run that raises no @param warnings for these classes.